Taking a return on an order is only tested when the order is opened once. If the user taps the same order in the list again before taking the return, the "Буцаалт хийгдсэн" result should appear on the detail now on screen. The detail left behind should stay unchanged. This keeps the screen from showing stale or misdirected status.

Today aReturnIsTakenOnce sells "1001" and chooses the first order. It then clicks butsaalt and waits for status_text to read "Буцаалт хийгдсэн". After that it checks that selectedOne.is_return_bill is set and the group view is GONE. Nothing covers the user tapping the order row again, which brings up a fresh detail. The return's result could then be written into whichever detail view the callback was built against, not the one being looked at. I'd rather pin this in the existing test than add a new one, because the setup is the same.

In the test I keep a reference to the current status_text, then click child 0 of item_list. After that I take the return as before. Waiting on text(R.id.status_text) checks that the visible detail gets the result. A further assertion checks that the kept view still reads "Илгээсэн". If it fails, the app code that refreshes the detail after a return probably needs to target the current view, and that still needs a look. The later assertions and the is_return_bill reset stay as they are.